The PK tab, like the other list tabs, drives its pull-to-refresh layout and top banner through single-letter calls such as a(...), s(true), e(), b() and a(2000). Their meaning is unclear, so it is hard to read, review or change the paging logic, and these calls probably do not line up with the refresh library's and banner's documented method names. I want these calls written with the readable names those components document, across all the tab fragments. Refresh, load-more, the "沒有更多了" toast and banner autoplay on resume must behave exactly as they do now.

In this fragment the SmartRefreshLayout gets a refresh listener through a(OnRefreshListener) and a load-more listener through a(OnLoadMoreListener). Load-more is switched on and off with s(true)/s(false). Inside the listeners the layout is closed with e() after a refresh, b() when there is nothing more to load, and a(2000) after a load-more request. In onResume, ivBanner.b() is called. From how each call is used, e() finishes the refresh, b() on the layout finishes load-more, a(2000) finishes load-more after a delay, and the banner's b() probably starts autoplay. Nothing in the names tells a reader this, and the same letter means different things on different receivers. That is what makes the code hard to maintain.

I will call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMore(2000) and startAutoPlay directly. I considered small extension functions that map readable names onto the letter calls, but that adds indirection over methods that already have proper names. Named setters also avoid the overload of a() that accepts both listener types. The logic itself must not move. Refresh still requests page "1" with the same limit, sets isRefresh and clears isLoadMore, and re-enables load-more. When ONREFRESH == -1, load-more still resets it to 1, shows the toast, disables load-more, finishes, and sends no request. Otherwise it requests the page held in ONREFRESH.

The same pattern appears in TabNewStartFragemnt, TabHotFragemnt, RecommendFragment and TabChatFragemnt. RecommendFragment also has a first-charge dialog branch that finishes load-more. All of them need the same renaming, and any remaining fragments still need a look. A test should check four things. A refresh issues the page-1 request and re-enables load-more. Load-more at -1 shows the toast, disables load-more and makes no viewModel call. Load-more otherwise requests the current ONREFRESH page and finishes with the 2000 delay. onResume starts banner autoplay when ivBanner is set.